The second drawing page no longer builds against the updated base fragment and Koin. Its viewModel delegate still uses the old Koin import path, and it refers to the binding under a name the base class no longer exposes. It needs to compile again and keep working as before: show the stored "sp_game_datatwo" text on open, then follow later copyText updates.

Right now DrawtwoFragment extends MYBaseFragment<FragmentDrawtwoBinding, DrawtwoViewModel> and sets page, viewModel and lifecycleOwner on `binding`. It reads "sp_game_datatwo" through SpUtil and writes it into tvCopytext when it is not empty. It then observes viewModel.copyText with viewLifecycleOwner. The other fragments that move with this one (DrawoneFragment, BoxPageFragment, CoreModeFragment, HomeNewQuestionFragment) switch to org.koin.androidx.viewmodel.ext.android.viewModel and use `mViewBinding` for the base class's typed binding. This fragment has to follow the same pattern. I keep the generic base rather than casting a raw binding, because the typed binding is the shape the sibling fragments now use.

I am also changing the two text assignments on tvCopytext to setText(...), matching DrawoneFragment. The key name stays "sp_game_datatwo", apart from "sp_game_data". A null context still leaves ss null, which TextUtils.isEmpty treats as empty, so the layout text stays as it is. A test should check three things: stored text shows on open, an empty entry leaves the layout text, and a later copyText emission replaces it.